Code across the app reads the signed-in account through several different entry points: getCurrentAccountInfo, getAccountInfo, getCachedAccountInfo, and the separate AccountManager and AccountService classes. The danmaku room connection should read the account the same way as the rest of the danmaku and player code does. That gives one consistent source for the user's mid when connecting to a room.

DanmakuRoomManager gets the account in two places: connectNextServer, which picks the server at serverIndex from roomConfig.mServerList, and connectDefaultServer. Both call BiliAccount.getInstance(AppHolder.getApplication()).getCurrentAccountInfo(), cast getMid() to int, and pass that mid to client.connect. The neighbouring danmaku input, comment and player code is moving to BiliAccount's getAccountInfo2. So this file should switch to getAccountInfo2 as well, and every caller then reads the same account snapshot. I am not adding a new wrapper. The other call sites already call getAccountInfo2 inline, and one more indirection would only spread the pattern.

Both branches keep the existing null check, so a missing account still skips client.connect. I should check whether getAccountInfo2 can return a cached value while getCurrentAccountInfo did not; a stale mid right after sign-in is the case to look at. The int cast of the mid stays as it is. A test should pin down that a signed-in account's mid reaches client.connect on both the listed-server path and the default-server path, and that a null account connects to nothing.